Analytics page data uses the profile's country and language only when the profile is flagged as missing its locale, so hits carry empty or wrong locale values. The profile locale should apply when present, with the device locale otherwise. Account connection fields should come out empty, not fail, when there is no session.

Today loadLocale takes country and language from userProfile only when isLocaleMissing is true, mapping null to "". That condition is backwards. A profile that does have a locale is ignored in favour of the device locale, while a profile without one yields empty strings. I want the profile values used only when the profile carries both country and language, and the device branch used otherwise. The ?: "" fallbacks stay as a guard. Flipping the flag inline would still tie the check to one flag, so I would rather ask the profile directly whether it has both values.

The same setup reads config.channel and config.accountDetails, which assumes account details always exist. The config now exposes getChannel() and a nullable getSessionData(). So ccl and mode must fall back to "" when there is no session, and the type code must be reached through safe calls. Callers elsewhere are moving to property access at the same time, so the mapper and event builders need checking too. Tests should cover four cases. A profile with both values should drive country and language. A profile missing either one should fall back to the device locale. A null profile should do the same. A null session should give empty ccl and mode.